When a user leaves a room, the native player is torn down while the audio thread may still be reading from the RTMP receiver. That can crash or misbehave on exit. Audio playback should be fully finished before the receiver is destroyed.

Today destroyPlayer calls stop() and then immediately calls audioReceiver.destroyReceiver(). The audio thread in FlyAudioPlayer pulls data from the receiver. stop() probably only requests a stop, or works through handler messages that run later. So nothing guarantees the thread has exited before the receiver goes away. I don't want to rely on stop() here, because the receiver's stop messages come back through the handler, and during teardown they should only end in engineStop.

Instead I'll call audioPlayer.stopPlay() and poll isRunning() with short sleeps until the thread ends. If the wait is interrupted, I give up rather than hang. After that I clear playerRunning, stop the receiver directly, and destroy it. Because isRunning is polled from another thread, the running flags in FlyAudioPlayer have to become volatile. A test should enter a room, wait for audio to run, destroy the activity, and assert that the audio player is no longer running.